Several test classes, including AdsWalletPushTest and StartSessionTest, each repeat the same email sign-up, verify and login steps to get a registered user. The copies can drift apart and make the tests harder to read. Any test should be able to get a signed-in user through one shared sign-in on the test driver, whatever test needs it.

Today signInWithPhoneAndBirthdate in AdsWalletPushTest builds its own EmailLoginViewModel. It signs up "listener@example.com" with "Secret-123" and waits for verifyEmailSent. It then verifies with BackendServer.lastVerificationCode, waits for verificationDone, logs in and waits for loginResponse. Only after that does it set the phone number and birth date through LoginViewModel. StartSessionTest has a private signIn helper with the same steps. This is duplication. The natural place for the sign-in is the driver the tests already share, since it owns the app and the backend, and other tools such as StartApp may want a signed-in user too. I choose this over a base test class, because the tests do not share a superclass for it.

So I will move the sign-up, verify and login sequence onto the driver as signIn. Both test classes then call driver.signIn(), and I will drop the EmailLoginViewModel imports and the now unused email local. StartSessionTest's helper took an optional email argument, and every call used the default. I need to check whether the driver version should keep that parameter and whether the waits still resolve on the driver's looper. The existing tests stay the check: the shout-out test must still see a logged-in user before launchUpdateUserData runs.